The workout counter exposes its count and total through flow types named j0_2 and v_2 from the ig package. The names are unclear, and callers and the CounterControls contract are hard to read and to use with ordinary coroutine code. The counter should expose standard kotlinx.coroutines StateFlow and MutableStateFlow types instead. Collectors such as DurationCounter, and anyone writing to count or total, should then work with familiar types. Behaviour must stay the same.

Right now WorkoutCounter builds count and total with z0_2.b(...) and casts the result to j0_2<Int>. getCount() returns it as v_2<Int>. The alias properties a, b, loops, style, repeats, duration, doneLaps, doneItems and numberFlow all return j0_2<Int> and point at one of those two fields. CounterControls declares getCount() and the default count() with v_2<Int>. The obstacle is the type names themselves. Nobody reading j0_2 or v_2 knows what contract they carry, yet the code uses them as a mutable holder and its read-only view, which is the MutableStateFlow/StateFlow pair.

I'm replacing the types and leaving construction alone. z0_2.b(...) stays the factory, and only the cast target becomes MutableStateFlow<Int>. That keeps creation unchanged and puts the risk in one place. If z0_2.b does not really return a MutableStateFlow, the cast fails the moment a counter is built, so I need to confirm what it produces. The aliases keep their names and their count/total targets, because callers depend on those names. Only their declared type becomes MutableStateFlow<Int>. On the interface, getCount() and count() return StateFlow<Int>, so implementers expose a read-only view while WorkoutCounter keeps write access through its fields.

Other implementers of CounterControls, and any caller that holds j0_2 or v_2 values, probably need the same retyping. That includes whatever DurationCounter collects from. A test should build a WorkoutCounter with known inCount and inTotal values. It should check that getCount().value and total.value match them, and that a write through an alias such as loops or numberFlow appears on the matching underlying flow.